The wallet save-plate fragment still relies on opaque helpers with unclear names. One, `a7.y_2.K`, builds its view-model delegate, which is typed as `tw.j_2`. Another, `ox.l_2.n0`, checks whether the plate is blank. This makes the code hard to read and inconsistent with the sibling fragments that use the standard Kotlin library for these things. The behaviour should stay exactly as it is, expressed in readable, standard terms.

At present, `viewModel$delegate` is a `tw.j_2` cast from `a7.y_2.K(...)`, fed with a lambda that builds `PaymentProfileViewModel` through `ViewModelProvider` and `getViewModelFactory()`. Judging by the comment, this is a lazy holder. In the back-press path, `ox.l_2.n0(plate)` probably means "is blank", because a plate that is null or blank counts as nothing entered and produces the cancel result. The related fragments, such as SavePlateFragment, are moving to `kotlin.Lazy`, `LazyKt.lazy` and `StringsKt.isBlank`. Using the same standard calls here removes the unclear names and keeps the lazy-creation semantics, so the factory is still read only on first access, after injection.

I type the field as `kotlin.Lazy` and drop the cast, since `lazy` already returns that type. The blank check turns into `StringsKt.isBlank`. Any callers that read `viewModel$delegate` as `tw.j_2` still need checking. A test should confirm three things: a blank or whitespace plate sends result code 0 with an empty intent, a real plate sends -1 with "PLATE_NUMBER", and the view model is not built before injection.